When fetching a family-sharing user, several parts of the profile (group, fields, location, streak, scores, drive) are each loaded separately. Today, if any one of these calls fails or returns nothing, the whole fetch does not just lack that piece: after the timeout it throws a timeout cancellation. Callers can easily mistake this for ordinary coroutine cancellation. A single unavailable piece should come back as absent once the timeout passes, so the rest of the user data can still be used. A failed shared-profile lookup should report its error rather than hang.

Each helper in FetchFamilySharingUserUseCase follows the same pattern. It creates a CompletableDeferred and collects the service flow. It completes the deferred only when the result is CommonResult.Success. It then awaits the deferred inside withTimeout(timeoutMillSecs). The existing comment says the flow is collected to completion before the wait begins, so the timeout only bounds the await. If the flow errored or emitted nothing, the deferred is never completed. The helper then throws TimeoutCancellationException after 4000 ms instead of returning null.

That exception is a subclass of CancellationException. When it escapes a suspend function, surrounding coroutine code is likely to treat it as cancellation rather than as a failure. It can be swallowed, or it can quietly cancel the caller's scope. Either way, one missing optional piece brings down the whole user fetch. The comment's wording, "rather than returning null", suggests null was the intended result all along.

I could wrap each await in a try/catch for TimeoutCancellationException. That would need eight copies of the same handler, and catching cancellation-family exceptions by hand is easy to get wrong. I could also fail each deferred on error, the way I plan to for the shared-profile path. But that would make every optional piece a hard failure, which is the opposite of what I want here. Switching each call to withTimeoutOrNull keeps the structure the same and gives the null result the comment describes. The import changes to match, and I rewrite the comment so it states the new behaviour.

Some edge cases need attention. A Success still returns its data unchanged, because withTimeoutOrNull only differs from withTimeout once the time runs out. An error or empty flow now still waits the full timeout before returning null. That is slow, but the behaviour is now correct, and I am leaving the timing as it is for now. If some payload could itself legitimately be null, it would be indistinguishable from a timeout, though that probably does not matter to callers. withTimeoutOrNull returns a nullable type, so I need to check each helper's declared return type. Any call site that relied on a non-null value will need a null check.

Shared profiles work differently. Their deferred is awaited through emitSharedProfile, and the shared profile is not an optional piece. There, SharedProfileCollector should fail sharedP with a GroupException built from the error response's httpCode and rawBody. That way the caller gets the failure at once instead of staying suspended, and the KDoc on emitSharedProfile needs to describe that. Tests should use virtual time. They should check that a helper whose service emits Error, or nothing at all, returns null after the timeout without throwing, and that a Success value passes through unchanged. They should also check that an Error in the shared-profile flow reaches the caller as a GroupException carrying the response's code and body.